The price alert list maps each alert's trigger_type to an operator in a roundabout way: a direction string, then a lookup with "down", "amp" and "up" cases that can never match. This hides what is supported. The mapping should be direct, with unchanged behaviour.

Today the mapping in PriceAlertViewModel has two steps. It turns trigger_type into the string "below" when the value is "2", and "above" otherwise. It then lowercases that string and runs it through a when that can yield BELOW, DOWN, AMP, UP or ABOVE. Only "below" and "above" can ever reach that when, so the DOWN, AMP and UP branches are dead. They suggest that more alert kinds are read here than really are.

I could wire those branches up to further trigger_type values. But the comment only says that the edit dialog stores "below" as "2", and nothing here tells me what other codes would mean. So I map trigger_type directly: exactly "2" gives AlertOperator.BELOW, and anything else, including null, gives ABOVE. That is what happens now. The rest of the block stays as it is, but I must confirm that nothing later reads the alertType variable. A test should pin "2" to BELOW, and null, "1" and an unknown value to ABOVE.